The session function panel in the multi-expression view is split into several swipeable pages. Right now every page shows the whole function list instead of its own share. Each page should show only the items that belong to it, so paging works and nothing repeats.

In the loop that builds one GridView per page, each grid gets a SessionFunctionPagerAdapter that is handed the whole mFunctionData map. The loop index i, which marks the page, never reaches the adapter. So every page renders every function, and once there are more functions than mFunctionItemPerPage the pages just repeat. The column count and spacing are set per grid, but the data isn't split. The fix is to give each adapter only its own slice.

mFunctionData is a map, so I can't index into it. I'll walk its entries in order with a counter and copy the ones whose position is at least i * mFunctionItemPerPage and below (i + 1) * mFunctionItemPerPage into a fresh LinkedHashMap, which keeps the order. If mFunctionData isn't itself ordered, the page contents may shuffle, so that's worth checking. The last page can be partial. The number of pages computed elsewhere still needs a look to make sure it covers every item. A test should check that each page gets the right contiguous slice and that no item is missing or repeated across pages.